When I tap the address on a successful date's screen, the venue page that opens does not show the place. The activity is given only a business id, but the venue screen needs the venue's page address from the server. It should receive what it needs, so tapping the address shows the right venue.

Right now `MyappointmentSuccessactivity` reads the date's fields from the server reply into `ms` (location, nickname, userid and others). When `myappointmentsuccess_addres` is clicked, it starts `AddappointmentAllManIndexsActivity` with a "business_id" extra taken from `ms.getDianpingid()`. The venue activity probably expects a "dianpingurl" extra now, so the id gets ignored and the page comes up empty. The reply already carries a "dianpingurl" field. I'll read it during the same JSON parsing into a new `dianpingurl` field on the activity and pass it under that key.

I keep it as a field on the activity, not on the `ms` entity, so the entity class stays the same. If the user taps before the reply arrives, the extra is null. The venue screen should probably cope with that, which still needs a look. A test should open this screen for a matched date, tap the address, and check that the started intent targets `AddappointmentAllManIndexsActivity` and carries the server's dianpingurl.